On the music player screen, the view names in the player binding don't match what the views do. The view named like a "next" button actually opens the ringtone editor. The "shuffle" button skips to the next song. The "queue" icon toggles play and pause. The "artist" text shows the song title. The "duration" text shows the elapsed position. Because of this, the activity code and its tests are easy to misread and easy to wire up wrongly. Every control and text on the player screen should be named for its actual role, and behaviour should stay exactly as it is now.

In MusicPlayActivity, the click listeners and text updates are attached to binding fields whose names describe something else. Some examples of the current wiring:
- moreButton calls onCloseMrec.
- airplayIcon and lockIcon both call onRepeatMode; airplayIcon gets the secondary-mode icons and lockIcon the primary-mode icons.
- queueIcon is the play/pause control and gets pausedIcon or playingIcon.
- shuffleButton, repeatButton, menuIcon and coverIcon go through onViewClick.
- volumeIcon opens the sleep timer and playButton goes back.
- castIcon is the download button and nextButton opens the ringtone editor.
- artFrame is the ad container that mrecLoaded shows.
The text views are crossed in the same way. artistText receives the title, elapsedText the artist, durationText the current position, and titleText the total duration.

None of this is a runtime bug today, because each name is used consistently. The cost is in reading and testing. A test that wants to press "next" has to click shuffleButton, and a test checking the title reads artistText. The fix is to rename the fields in BaseMusicPlayerBinding after what they do, then follow the renames through the activity and its tests. I prefer this over leaving comments or adding a lookup layer by view id. Comments drift, and the binding is the one place every caller goes through, so honest names there fix every reader at once. The dispatch inside onRepeatMode and onViewClick compares against ViewIds such as primaryModeButton. That stays as it is, so only the binding names move.

The hard part is that several new names are old names given a new meaning. nextButton moves from the ringtone control to the real next control. titleText moves from total duration to the song title. artistText moves from the title to the artist. durationText moves from position to total duration. These views share types: the ImageViews among themselves and the TextViews among themselves. A half-done rename would still compile and quietly swap behaviour, for example writing the total time into the title. I therefore have to update every use in one pass: onCreate, the playback state handlers, updateDownloadButton, the tag-edit callback, the progress runnable, mrecLoaded, onCloseMrec, onRepeatMode and the play/pause branch.

The binding constructor has the same problem. Its comment warns that fifteen ImageView, four TextView and two FrameLayout parameters sit in one list, and that swapping them is risky. Its parameter order stays the same; only the parameter names change along with the field names. Whatever builds this binding probably passes the views by position, so that call site still needs a look to confirm each argument still lands on the intended field. A mismatch there would not be a compile error.

Outside the activity, every test that refers to the old names has to move too. That includes MusicPlayActivityTest, RingEditorActivityTest, SleepTimerDialogTest and EqualizerActivityTest. Any layout or other code that refers to these fields probably needs checking as well.

The tests should pin down behaviour through the new names:
- The title text shows "Song a".
- Clicking the play/pause control stops playback.
- Clicking the next control advances to song "b".
- Clicking the play-mode control moves primaryIndex to 2 and saves it.
- The ringtone control starts the ring editor.
- The sleep-timer control opens the dialog.
- The equalizer control starts EqualizerActivity.
Together these catch a crossing among the title text and the play/pause, next, play-mode, ringtone, sleep-timer and equalizer controls.